The message module fetches localized strings through several different helpers (AppResources, ResStringProvider, ResHelper) that all do the same job. Consolidate string lookup onto a single shared helper so callers are consistent and the duplicate accessors can eventually go away. Push notification titles and other text must not change.

In ChatMessagePushTask, both tree reminders build their push payload with a "title" entry. The points-wait-claim reminder is gated only by FeatureFlags5.getPointsWaitClaimEnabled(). The watered reminder needs AppUtils.isAppActive and wateredRemindEnabled. Both read the title through AppResources.getString(2132017487). Other files in the module use ResStringProvider or ResHelper for the same kind of lookup. So there are several entry points for one operation, and that makes a later cleanup harder.

I'm switching both title lookups to ResourceHelper.getString with the same numeric resource id. The raw id is unclear, but I'm leaving it alone: changing it risks a different string. Content, template, msg_seq and mid stay untouched. The sibling files (ForwardViewModel, ChatMessageItem, the binders, ForwardHeadView, TabResourceHelper) move to the same helper at the same time. I still need to check that ResourceHelper resolves against the same context and locale. A test should confirm that both reminder payloads still carry the same title string.